Tapping one of the poll buttons on the football match info screen (first option, second option or draw) crashes the app if poll data has not loaded yet or the poll arrives without an options list. Until options exist, a tap should do nothing. Once the options list exists, the current behaviour should stay the same, including sending an empty option id when the list is too short.

Each of the three click handlers on poll1, poll2 and draw reads pollDetail?.options and forces it with !!. If pollDetail is still null because nothing has loaded, or its options is null, the tap throws a NullPointerException. When the list does exist, each handler checks the size (greater than 0, 1 or 2). It takes the _id of the matching index if the list is long enough, otherwise it passes an empty string to selectPoll. The list is also read twice, with a second forced access.

I'll read pollDetail?.options once into a local and call selectPoll only when that local is non-null. That way a tap before data loads, or on a poll with no options list, is ignored and not sent as an empty selection. Falling back to an empty id in the null case would also stop the crash, but it would send a meaningless vote. The empty-list and too-short cases keep the empty-id fallback the existing comments describe. I'll leave the !! on _id alone, so an option without an id still throws. Reading the list into a local also avoids the double read. The comment on poll1 needs to say the click is ignored instead of throwing. A test should confirm that tapping with null pollDetail or null options does not call selectPoll, that a short list sends "", and that a full list sends the right index's id.